In the download listener, the completion path reads as if it resets the presenter to an "initial" state and merely "notifies" the callback. In fact it moves the presenter to DOWNLOADED and releases the callback. The names and comment should say what actually happens, so nobody misreads the flow.

`ConnectionUtils.getInitialState()` returns `DownloadState.DOWNLOADED`. `AdTextHelper.notifyCallback` just calls `release()` on the `DownloadCallback`. So the completion handler already does the right thing, but its comment says it returns the presenter to the initial state. A reader could easily treat finishing a download as a reset. I'll switch the call sites here to `getDownloadedState()` and `releaseCallback(...)` and rewrite the comment to say the presenter moves to the downloaded state. The second callback call earlier in this class changes the same way. The existing note that this happens before the callback, in the same order as the error path, stays.

This is only a rename, with no behaviour change. The related helpers get the same treatment: `invokeCallback` becomes `releaseDownload` and `newState` becomes `downloadedState`. They stay duplicates for now, because merging them would touch more callers than I want in this pass. Any other users of the old names probably need updating too, and I still need to search for them. A test should confirm that on completion the presenter ends in `DOWNLOADED` and that `release()` runs exactly once, after the state change.